The TwitterClickListener on the More screen still relies on Kotlin runtime intrinsics. It copies its owner into a local and runs a null check on it before calling openUrl. We want plain Java that calls openUrl on the stored fragment directly, with the same behaviour, so the class no longer depends on the Kotlin runtime helpers.

Right now onClick copies this.moreFragment into a local named fragment. It then calls Intrinsics.checkNotNullParameter on it with the label "this$0" and calls fragment.openUrl with the fixed Twitter profile link. The only Kotlin dependency in the class is that check and its import. I'll drop both and call moreFragment.openUrl directly. The field is final and is set in the constructor, so the local copy adds nothing. I'm not adding an Objects.requireNonNull in its place, because the next line dereferences the field anyway. A null field would still throw, just a plain NullPointerException without the Kotlin message text.

The link string and the openUrl call stay the same. The existing comment also stays, and it says openUrl ignores empty links and catches launch failures. The sibling listeners for Instagram, Facebook, YouTube, share, news and registration carry the same pattern and get the same cleanup. That way the package probably stops importing kotlin.jvm.internal here; whether anything else still needs it deserves a look. A test should check that a click calls openUrl once with exactly this URL.